The article action handler that opens the media gallery when a user taps a media string no longer lines up with the current shape of the article UI model. It still reads media items, a meta object and a post content type from the article. The article now exposes categories, a system tag, content and an owner of type SourceType instead. The handler needs to build its gallery bridge data from these current article fields so that tapping media in an article still opens the gallery with the right header image, content, id, owner, categories and system tag.

Right now ArticleActionHandler's invoke path, in both the case 0 branch and the default branch, reads articleUi.mediaItems, articleUi.meta (an ArticleMeta), articleUi.contentItems and articleUi.contentType (a PostContentType). It passes them with headerImage and id into a new MediaGalleryBridgeData, which then goes to controller.openGalleryItem together with the tapped string. The article model has moved on. The matching values now live in categories, systemTag (SystemTag2), content and owner (SourceType), so the old field reads and the ArticleMeta and PostContentType imports no longer fit.

I'll swap each read for its current counterpart and swap the imports for tags.SystemTag2 and source.SourceType. The argument order into MediaGalleryBridgeData stays the same: header image, content, id, owner, categories, system tag. That means the bridge constructor probably already takes these types in these positions, and I should confirm that before relying on it. Both branches of the switch are identical apart from variable names, so I apply the same edit to both. Folding them into one path is tempting, but it would change structure beyond what this update needs. I'll keep the local names like meta and postContentType even though they are now a little misleading, so the edit stays narrow. The class doc comment should list the new field names.

One thing to check is that categories really fills the slot the old mediaItems filled in the bridge data, and isn't a different list. Otherwise the gallery could open with the wrong items. The null check on the tapped string stays as it is. A test should build an ArticleUi with distinct values in each field and invoke the handler for both kind values. It should then assert that openGalleryItem receives the tapped string and a MediaGalleryBridgeData holding exactly those header image, content, id, owner, categories and system tag values.